The bundle tests only check that an offered bundle shows up and can be accepted from the map preview. Nothing checks what happens after the trip starts: working through the pick-up and drop-off steps up to the delivered screen, asking support at the store, or how the background bundle service follows the courier's online state and stops when no bundle is left. Those paths need end-to-end coverage. The remaining-time check on the bundle card also needs to hold up when the clock has moved on a bit, and a timeout should give enough detail to see why it failed.

Today the class launches the app against the fake backend, goes online and checks the offered bundle card: ride count, wage, and an ElapsedTime text that must start with "۰۰:۴۹:". Then it accepts from the preview sheet. That time check is brittle. The eta is 50 minutes away, so it only passes if the card shows a 49-minute value, and a slow start could show 48. I'll relax it to "۰۰:۴", meaning anything from 40 to 49 minutes, and rename the matcher to match. It still proves the countdown runs from the eta.

The first new test walks a whole bundle. After "شروع سفر", a drop-off tapped before its ride is picked up must open nothing, so exactly one steps list is still shown after idle. For rides 311 and 312 I open the pick-up step, tap "به مبدا رسیدم", hold the pickUpButton and wait for the steps list. Both rides should then be "delivering". Completed pick-ups should sort after the drop-offs and open nothing. To compare positions I'll add a small top() helper that reads boundsInRoot.top of the first match, and wait until the pick-up of 312 sits lower than its drop-off. Each drop-off then goes through arrival and "سفارش را تحویل دادم". It must show the success text and that ride's wage, then return home. The backend log for 312 should read loading, delivering, delivered, completed, with the reported coordinates and mock false. At the end the screen should be searching again.

The second test covers support at the store, with support_response_time_limit set to 0 so the return option comes up at once. Tapping the pick-up button with the parcel unchecked should turn it into a support request. I pick "سفارش آماده نیست", confirm, and expect the pending screen, with support_request_status "pending" on the backend. Going back and reopening that pick-up step must land on the support screen again. Resolving with "سفارش را تحویل گرفتم" should move 311 to delivering and show the drop-off. Returning 312 with "عدم دریافت مرسوله" should complete it, and its drop-off should sink below 311's.

The third test is about the service. When the seed already has the courier online, the screen should start the service on its own. I build it from the next started service intent. Turning the switch off mid-bundle should take the courier off both is_online and is_on_demand. The notification on BUNDLES_SERVICE should read "در حال تحویل باندل باقی‌مانده", and the service must not have stopped itself. After the admin endpoint clears the bundle and the loop idles, the service should stop itself.

Because that test holds a real ServiceController, startedService now keeps it in a field, and the @After destroys it before closing the scenario. Otherwise a live service, with its polling, could leak into the next test. waitFor will also go through waitUntil so the timeout is in one place.

These flows are long, and a bare timeout says nothing. So waitUntil catches the failure, dumps the semantics tree, and rethrows. To keep the output readable, the dump prints only Text, ContentDescription, TestTag and OnClick per node. It also prints the courier's is_online, is_on_demand and latitude, plus the latest toast. It is a debugging aid and I'll mark it that way.